The dialog helper class has accumulated noise that makes it harder to read and review. Several date-picker callbacks go through a redundant second name for a date formatter. Some methods fetch the Application object and never use it. The AlertDialog builder type is spelled out fully-qualified in some places and imported in others. The first-time oil branch repeats a parse and carries a conditional whose other arm can never run. I want this tidied with no change in behaviour: same dialogs, same formatting, same stored values. Then the real logic is easier to follow and future edits are less error-prone.

Several methods in this class build DatePickerDialogs, and each one copies `dateFormatter` into a local `finalDateFormatter` before the listener uses it. In the methods where I can see the declaration, `dateFormatter` is already declared final, so the alias adds nothing. The anonymous `OnDateSetListener` can capture `dateFormatter` directly. In two spots, the first date picker and the battery dialog near the top, the declaration sits elsewhere. Before dropping the alias there I need to confirm that `dateFormatter` is final or effectively final. If it is reassigned anywhere, capturing it in the inner class won't compile.

In `changeOil`, `changeItemsByDate` and the two `newChange…` methods, `final Application application = (Application) mContext.getApplication();` is assigned and never read, as far as I can tell from each method body. That is only a cast and a getter, so deleting it has no side effect. The sibling adapter also makes bare `getDefaultTracker()` calls whose results are discarded. Those belong to the same cleanup, though they live in another file. Once these locals are gone, the `Application` import in this class may become unused, and I should check for that.

Some methods write `android.support.v7.app.AlertDialog.Builder` in full, while others already use plain `AlertDialog.Builder`. The `showWithYes` helper takes the fully-qualified builder. I plan to use the short name everywhere, including the helper's parameter and the `AlertDialog alert` it creates. That only stays correct if the file's `AlertDialog` import resolves to the support-library class. It probably does, because the unqualified builders in other methods would otherwise have to be the framework type. I need to verify the import before relying on it. If it pointed at `android.app.AlertDialog`, the helper's signature would change and callers passing support builders would break.

The first-time oil path is the one spot that looks like logic. `lastChange` is already computed as `Integer.parseInt(mileageLast.getText().toString())` when `isfirst` is true, and 0 otherwise. Inside `if (isfirst)`, the call to `setLastChangeKm` re-parses the same text behind a ternary on `isfirst`. The fallback arm reads the current motorcycle's odometer and can never be taken there. Passing `lastChange` gives the identical value, avoids a second parse, and removes the misleading dead arm. The `else` branch still uses the odometer, and I leave it alone. I also trim the comment so it no longer describes a ternary that doesn't exist.

The other touched files follow the same theme of removing noise without changing behaviour. The motorcycle list is apparently typed now, so the `(MotoCycle)` casts and their imports become redundant. There is a stray `getIntent().getExtras()` whose result is ignored, and an empty-string concatenation before `String.valueOf`. Some `android.provider.MediaStore` and `android.Manifest` names are written out in full, presumably because those classes are already imported there. There is a pointless `int valueKmGPS = valueKm` temp and an unneeded `(View)` cast. Each edit should be checked against its imports, so that the short names resolve to the same classes.

No behaviour should move, so a test should pin down the outcomes. Picking day 5 of month index 2 in any of the date pickers should still render "05-03-" followed by the year in the bound field. Saving a first-time oil entry should store the typed last mileage as `lastChangeKm`, and a non-first save should store the current motorcycle's odometer. The exclude and change dialogs should still show, and their positive button should still only close the dialog once the listener's checks pass. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the practical check.